The charge-order settings test is flaky. After tapping the switch, it checks the server's first-charge flag once and expects 1. Sometimes the server has not yet recorded the change when the check runs, so the test fails. I want the test to pass reliably when the feature works.

Right now the test clears the adapter on `ways`, clicks `switch_cb`, and waits until `listed` becomes true. Then it makes one `MineSession.post` call to "app/pay/isOpenFirstCharge" and asserts that `firstCharge` equals 1. The problem is that `listed` is probably satisfied by the screen's own startup listing, which can arrive after the tap. When that happens, the wait finishes before the switch's request has been handled on the server. The single read then sees the old value, and the test fails for reasons unrelated to the feature.

I'll change the one-shot assertion so the same server query runs inside `StandIn.waitFor`, using a `Callable<Boolean>` that returns true once `firstCharge == 1`. A longer fixed sleep would be both slower and still unreliable, and reordering the screen's requests would touch production code just for a test. The test still fails if the flag never flips, presumably because `waitFor` times out, but that is worth a check. With `assertEquals` gone, its import is unused and should be removed.